The navigation bar item content still expects the old `designsystem` colour types for its slot parameter and for the resolved item colours. The navigation bar now supplies its styling through the `style` package, so this content lambda has to accept and use those types. Otherwise the casts no longer match what the bar passes in, and the label text colour can no longer be read.

`NavigationBarContent.invoke` receives a `RowScope`, a colours object, the `Composer` and a changed-flags number. It casts the second argument to `NavigationBarColors` and calls `resolve(changed >> 3 & 0xe, composer)` on it. It casts that result to `ItemColors` and passes its `textColor` into the label text call, along with `AppTypography.labelStyle` and a text alignment of `new M1.k(5)`. The navigation bar's styling is moving to `style.NavigationStyleProvider`, and its resolved per-item value is moving to `style.NavigationBarStyle`. These casts would then fail at runtime with a class cast, because the bar hands this lambda the new provider.

The least invasive fix is to swap the two imports and the two casts and keep everything else as it is. That covers the flag extraction, the `textColor` read, the typography and the argument layout. I am keeping the local name `itemColors` to keep the change small, although it is now a style object. This only works if `NavigationStyleProvider` exposes `resolve` with the same shape and `NavigationBarStyle` has a `textColor` field, which I still need to confirm in those classes. Whatever builds the navigation bar, and any other implementer of this slot, probably needs the same type switch. A test should render the bar with a provider whose resolved style has a distinct text colour. It should check that the label uses that colour, and that the flag bits still reach `resolve` unchanged, so a changed value of 0x30 still resolves with 6.